The class that writes finished rides to Google Fit as sessions is almost impossible to read or maintain. Its calls into the Fitness, sign-in and logging libraries go through short, meaningless names such as `DataType.u`, `Field.N`, `.b(...)` and `m.a.a.e(...)`, so no one can tell which data type, field or call is meant. It probably does not build against the libraries' published APIs either. These calls should use the libraries' documented names. The behaviour must stay exactly the same, so that every ride still lands in Google Fit with the correct calories, speed and distance.

Today the class builds a `FitnessOptions` set and three data points: one per metric, each covering the ride's start-to-end interval. It wraps each point in a data set, builds a session keyed by the ride id, and then does one of two things. It either reads sessions from the last week before the ride's end, or it inserts the session with its three data sets. Apart from the Joda-Time calls and the builder constructors, every library call is spelled with an unclear one- or two-letter name. Logging goes through `m.a.a` with letter-named levels. The logic itself is sound. The problem is that the names carry no meaning and probably do not resolve against the real APIs.

I will rename each call to its documented counterpart rather than wrap the letters in helpers or add a mapping layer. A wrapper would keep the cryptic calls alive and add indirection for no gain. The published builder methods express everything this class needs: `DataPoint.builder`, `setField`, `setTimeInterval`, `Session.Builder`, `SessionReadRequest.Builder` and `Fitness.getSessionsClient`. Logging moves to `Timber`, which needs a new import.

The risk is getting a mapping wrong while the code still compiles. The switch in `createDataSet` and the options block decide which data type each metric is written under. From how the code is used, `u` is calories, `E` is speed and `C` is distance. In the `.a(type, n)` calls on the options builder, 1 is write access and 0 is read access. The fields follow the same pattern: `N` is calories, `E` is distance and `I` is speed. Swapping speed and distance anywhere would silently store wrong numbers under the wrong type, so I will check each pairing against the surrounding code rather than guess. The remaining mappings run as follows:

- `DataSource` `f(0)` becomes `TYPE_RAW`.
- On the session builder, the letters map to name, description, identifier, activity "biking", start time and end time.
- On the read request, they map to time interval, the speed type, and the session id.

The log levels also need care. They become `Timber.i` for the session count, `Timber.w` for a failed read, `Timber.d` for a successful insert and `Timber.e(e)` for a failed insert. Only insert failures should still reach `ConnectionLogger`.

Several behaviours must stay intact. Each data point and the session return null when the start or end date is missing. `insertRide` sends nothing when any of the four parts is null. The insert runs only when the read returns an empty session list. The read window is still one week back from the ride's end. The stream name still appends the data type, so each metric keeps a distinct name. The same kind of rename is needed elsewhere in the project, for example adapter positions, the HTTP client and notification builders. Whether anything else still calls through letter-named methods needs a look across the codebase.

A test should pin down the following:

- For each `RideMetric`, the data set carries the expected `DataType`, and its single point holds the ride's value in the matching field over the ride interval.
- The session identifier equals the ride id as a string, and its activity is "biking".
- A ride without an end date produces no insert.
- The fitness options list write access for calories, speed and distance, and read access for calories and speed.

These checks guard exactly the mappings a rename could break without the compiler noticing.